The new-post screen has a cluster of small bugs that cause crashes and wrong behaviour. The link preview checks for one field but reads another. Cursors leak when a lookup returns early. Undecodable images and videos without a thumbnail can crash the screen. Picking the plain background drops the 5000-character limit and the emoji filter. A single shared photo is added with the wrong URL and stays hidden. Facebook receives the wrong result code. A failed photo upload stays stuck in progress. All of these should behave correctly so that posting is reliable.

The link-preview handler sets `domain` only when the response has "pageUrl", but it then reads "canonicalUrl". When "pageUrl" is there and "canonicalUrl" is not, `response.h` probably throws or returns junk. When the reverse is true, a real domain is thrown away. The guard has to test the same key it reads, so both should be "canonicalUrl".

Two content-resolver lookups leak cursors. The media-URI helper returns from inside its if/else and never closes the cursor. The `_data` path lookup closes its cursor only after `moveToFirst` and `getString` succeed, so an exception skips the close. I'll wrap each in try/finally, which keeps the early returns intact. In the first helper the cursor can be null, so the finally block needs a null check. The second one already dereferences the cursor without a check, and the outer catch handles that case.

Next are the null-bitmap paths. `BitmapFactory.decodeStream` returns null on data it can't decode, and the javadoc for `resolveUriToPath` admits that a null bitmap can reach `saveBitmapToAppFolder`. I'll skip the save when `bmp` is null, which leaves `result` as null, and update the javadoc to match. The caller near the end of the image-pick flow then calls `path.toLowerCase()` without a check, so it needs an early return on null. `ThumbnailUtils.createVideoThumbnail` can also return null, and `Bitmap.createBitmap(thumb, …)` would then throw a null pointer exception. Both thumbnail sites should hide `videoUploadContainer` and return instead. I'm choosing to hide the container rather than show a placeholder, because nothing downstream can use a missing thumbnail path.

The background reset calls `setFilters(new InputFilter[]{})`. Its own comment says this drops the 5000 limit and the `EmojiCharFilter` that `onCreateView` installs, which is clearly not the intent. It only means to remove the 130-character limit. I'll restore both the `LengthFilter(5000)` and `EmojiCharFilter`. I should check that `onCreateView` builds them in that same order and with the same arguments, so the two states can't drift apart.

In the shared-content branch, the single-URL case fills the `PostPhoto` from `imagePath` instead of `photoUrls`, which is the value actually read from the item. It also never makes `photoContainer` visible, although the multi-URL branch does. I'll fix both. In `onActivityResult`, `facebookCallbackManager` is passed `requestCode` twice, so Facebook sees every result as the request code. It needs `resultCode`. Separately, `imagePicker.h(resultCode, requestCode, data)` passes its arguments in an order I can't confirm, so that call still needs a look. In the upload worker, the `catch (Throwable t)` is empty. A failed upload keeps its in-progress status and the spinner never ends. When the status is not already `stateDone`, I'll set `stateFailed` and post `photoAdapter.notifyDataSetChanged()` to the UI thread. I'll guard that post with a catch, because `getActivity()` may be null if the fragment has been detached.

Tests should cover the following cases. A preview response that has "pageUrl" but no "canonicalUrl" should give an empty domain. A non-image content URI should return null from `resolveUriToPath` without crashing. A corrupt video should leave the upload container hidden. Switching back to the default background should still cap input at 5000 characters and still filter emoji. A single shared URL should appear as a visible photo whose URL matches the shared value. A Facebook result should be forwarded with the real result code. A thrown upload should leave the photo in `stateFailed`.